The helper that turns @qq{…}, @wechat{…} and @url{…} tags into clickable, styled text is hard to follow. In all three loops the text taken from inside the tag is held in a variable called finalA. The clipboard helper's parameter has the same name. The name says nothing about what the variable holds. Anyone changing the span ranges, the copy behaviour or the link handling has to work out its meaning each time. I want descriptive names in these places. Behaviour must stay exactly the same, including the log output.

Each of the three loops runs a tag pattern over the spannable text. For every match it takes the matched text and strips the tag prefix and the closing brace, which a comment notes gives the same text as group(1). The result goes into a final local, finalA. That local then does several jobs. It builds a new SpannableString with a hint suffix such as "(点击复制qq)". Its length marks where the underlined, coloured and full-size part ends and where the 0.8-scaled hint begins. It is also captured by the anonymous ClickableSpan, which copies it to the clipboard or, in the url case, starts a url local and prefixes "http://" when no scheme is present. copyText takes its string parameter under the same name.

The problem is only naming. "finalA" reads as a leftover, and it hides the one fact a reader needs: this is the value written inside the tag braces. That matters most in the span calls, where offsets from its length are the key detail. In the url handler it sits next to the url local, and the reader must see that one is the raw tag content and the other is the possibly prefixed address. I'll call the loop local something like the tag's value, use the same name in all three loops so they read alike, and give copyText's parameter a neutral name. copyText doesn't care where its text comes from.

The comment about group(1) suggests a bigger cleanup: use group(1) instead of the two replaceAll calls. It also suggests merging the three near-identical loops into one parameterised routine. I'm not doing either here. Swapping the extraction could change results on odd input, such as a value that itself contains the tag prefix. The replaceAll on the tag prefix strips every occurrence of it in the match, and I haven't checked whether group(1) returns the same text in every case. Merging the loops also touches the index bookkeeping that offsets each replacement by the length change from earlier ones. A pure rename carries no behaviour risk and makes any later refactor easier to review.

A few details must hold. The variable has to stay final, because the anonymous ClickableSpan captures it. The new name must not collide with the other names in the loops, such as sp, spTemp, url or the matcher. The Log.e tag string "finalA" is a literal, not the variable, and I'll leave it as it is. Anyone who filters logcat by that tag probably still expects it, and changing it would change observable output, which this task doesn't allow.

Nothing outside this file should need to change. copyText is private and takes its argument by position, so renaming its parameter is invisible to callers. The old name might still appear in a comment or a leftover reference within the file, so I'll search the file for it once I'm done.

A test should pin down that behaviour is unchanged. For each tag type, the output text should replace the tag with the value followed by its hint. The underline, colour and 1.0 size span should cover exactly the value's length, and the 0.8 span should run from there to the end. Clicking should copy the bare value for qq and wechat. For url, a value without "http://" or "https://" should get "http://" added to the text that is copied. Several tags of the same kind in one string would also check that the position offsets still line up.